The order complaint screen and many other screens parse server responses through helper classes with unclear names (`e_2`, `a_2`, method `l`). Nobody can tell what they do, so the parsing is hard to read and maintain. Every response should be parsed through the standard, well-known JSON library API, with unchanged results.

Right now `onSuccess` in `OrderComplaintActivity` builds an `e_2` and calls `l(result, type)`. The type comes from an anonymous subclass of `a_2<CurrencyResponse<ComplaintList>>` and its `getType()`. That pattern matches Gson's `fromJson` with a `TypeToken`: the anonymous subclass captures the full generic type, so `data` deserializes as `ComplaintList` and not as a raw map. I'll call `new Gson().fromJson(...)` and `new TypeToken<...>(){}.getType()` directly, and keep the anonymous-subclass form so the generic argument survives erasure. The code checks and dismiss logic stay as they are.

A local alias or wrapper would keep the obscurity, so the direct call is better. The same edit has to go into every call site: `ServiceGuideInfoActivity`, `CodeFragment`, `OutDateOrderActivity` (which holds the parser in a local `helper`), and the rest. I still need to check that Gson is a declared dependency and that `e_2.l` had no extra behaviour, for example around empty or null input. A test should parse a sample complaint response and assert that the code and the typed `ComplaintList` data come back intact.